The activities implement the base presenter/view hooks under inconsistent names: getBaseView/getBasePresenter here, provideView/providePresenter and a getTransformer override elsewhere. ModifyUserInfoActivity should implement the same create-style hooks as the other screens, so the base class can wire every screen the same way.

Today ModifyUserInfoActivity overrides getBaseView, which returns asView(). It also overrides getBasePresenter, which just forwards to createPresenter, and that builds a new TestPresenter on every call. The name editor opens the keyboard through AppInitializer.showKeyboard. In the other activities the same hooks are called provideView and providePresenter, and there is an extra getTransformer override. So the base class contract is probably being unified around createView and createPresenter, with AppInitializer helpers renamed along the way. For example, fitListViewHeight becomes setListViewHeight in MyActivity, and showKeyboard probably becomes showSoftInput.

Here I rename getBaseView to createView and keep it returning asView(). I mark createPresenter as @Override. I drop getBasePresenter entirely instead of keeping it as a forwarder, because the base class presumably calls createPresenter directly now. I also call AppInitializer.showSoftInput, and I still need to confirm it exists with the same signature. The doc comment should stop saying getBasePresenter calls createPresenter. I also need to check whether the base class still calls createPresenter more than once, since each call yields a fresh TestPresenter. A test should confirm that the activity attaches itself as the view and receives a TestPresenter.